Mark methods can crash the app when a mark is torn down on one thread while another thread is still calling its getters or setters. Each method checks that the native handle is non-zero, but it can still end up passing zero to the native layer. setPositionNotSync does no check at all. Every accessor, including the unsynchronized position setter, should treat a mark without a handle as a no-op. Getters should keep returning their current defaults, and the native layer should never be called with a zero handle.

Today every accessor on Mark follows the same shape. It tests `mHandle != 0`, enters `synchronized(NativeEnv.SyncObject)`, and then reads `mHandle` a second time to pass it to the native call. The getters fall back to a default when the test fails: null for the title, subtitle, positions and callout style, false for the boolean queries, and -1 for `getTag`. `setPositionNotSync` is the exception. It reads `mHandle` once and hands it straight to `nativeSetPosition` with no check.

The trouble is the gap between the check and the use. If something elsewhere clears `mHandle` after the test but before the call, the native side receives zero, and that is probably what is crashing. Waiting to acquire the monitor widens that gap, because the check happens outside the lock. `setPositionNotSync` has no guard at all, so a zeroed handle always reaches native code there.

My fix is to read the field once into a local `long h`, test `h`, and pass `h` to the native call. Then the value that was checked is exactly the value that is used. I considered the alternative the code seems to invite, which is moving the check inside the synchronized block. That would only help if whatever clears `mHandle` also holds `NativeEnv.SyncObject`, and I still need to confirm that. It would also do nothing for `setPositionNotSync`, which deliberately takes no lock. The snapshot works the same in every method, leaves the locking untouched, and keeps the fast return when there is no handle.

The snapshot has a limit I should be honest about. It guarantees we never pass zero. It does not guarantee the native object behind a non-zero `h` is still alive if another thread releases it at the same moment. That depends on how release is sequenced against `NativeEnv.SyncObject`, which I should check separately. Whether `mHandle` is declared volatile also affects how quickly other threads see it cleared, and that is worth a look too.

Behaviour for callers otherwise stays the same. The no-handle defaults do not change. The comment about `getTag` returning -1 and looking like a real tag of -1 still applies. `setPosition`, `setPositionNds` and `setCalloutStyle` still require non-null arguments and will still throw if given null. The one visible difference is in `setPositionNotSync`, which now silently does nothing when there is no handle instead of calling native with zero. Its comment about the caller holding the lock stays true. No other file needs to change, since the native signatures and the public API are untouched.

A test should build a Mark subclass whose handle is zero and call every accessor. The getters should return their documented defaults, the setters should return without error, and none of them, `setPositionNotSync` included, should reach a native method. With a real handle, a round trip of a setter followed by its getter should behave as before. A stress test that clears the handle while other threads hammer the accessors would be useful for catching zero reaching native code. I would not treat a passing run as proof, because the race is timing-dependent.